The item comparator carries leftovers that do nothing: imports that are never used and a local in the app-sorting branch that is assigned and never read. This clutters the code and raises lint warnings. It should be tidied with no change in how any list sorts.

In the case 2 branch of ItemComparator, which compares MusicAppActivity.SortedApp entries, the code copies MusicAppActivity.KNOWN_APPS into a local Set and never reads it. The ordering depends only on the sortChar fields of the two entries. The SortUtils and Set imports also have no use in this file. I'll delete the dead local and both imports. This matches the same cleanup going on elsewhere, such as dropping redundant casts and no-op getClass() calls.

One subtlety is that reading a static field that is not a constant can start MusicAppActivity's class initialization. Once the read is gone, comparing SortedApp objects may no longer trigger it. That is probably harmless, but I should check that nothing relies on KNOWN_APPS being filled at that moment. A test should confirm that the same SortedApp inputs still come out in the same order, including entries with equal sortChar values.